The push builder for a failed translation prep accepts any PrepResult, yet it only works for the failed case. Passing another variant crashes with a ClassCastException when the push is filled, long after the mistake. The mismatch should be caught at compile time.

Right now TranslatePrepFailedPush takes a plain PrepResult and casts it to PrepResult.Failed twice inside invoke, once for error.code and once for error.message. Its doc comment admits the contract: any other variant throws ClassCastException when the push is filled, not when it is built. That gap is the problem, because the bad object is created in one place and fails somewhere else. I want to narrow the constructor parameter to PrepResult.Failed. The casts then go away, smart access to error works, and the warning comment can be dropped because the type now states the rule. A runtime `is` check with a clearer exception would still fail late, so that is worse.

The sibling builders TranslateErrPush and TranslateSuccessPush use the same cast pattern on TranslateOutcome, so I'm narrowing them to Err and Ok the same way. Callers that pass the broad type will stop compiling. They probably already branch on the variant, so they likely only need the smart-cast value, but each one still needs a look. The JSON output does not change: requestId, ok=false, and an error object holding code and message. A test should check those fields for a Failed input.